HomeActivity refers to support-library members through short, unclear names: a layout manager type called cw, and single-letter drawer methods f, e and d. Readers cannot tell what the code does, and it is fragile against the library's real API. It should use the library's documented names, with behaviour unchanged.

HomeActivity builds its RecyclerView layout manager as a cw and gives it to setLayoutManager. toggleDrawer calls drawerLayout.f(Gravity.RIGHT) as its condition. If that is true it calls e with the same gravity, and otherwise it calls d. The comment says this closes the drawer if it is open and opens it otherwise. So f must be the open check, e the close, and d the open. From how cw is used, it is probably the vertical linear layout manager.

I'll replace these with LinearLayoutManager, isDrawerOpen, closeDrawer and openDrawer, and change the import to match. I'm keeping the behaviour identical and the same Gravity.RIGHT argument, not redesigning the toggle. The same kind of renaming runs through the scroll listeners and fragments, so those are handled alongside. The build has to resolve against the real support library. A quick check should confirm that the list still scrolls and the right-hand drawer toggles both ways.